The equals methods of TextQuestionItemDTO and several sibling model classes pass their arguments to Intrinsics.areEqual with redundant (Object) casts. The casts add noise and make the comparisons harder to read and review. They should go, and equality behaviour must stay exactly the same.

In TextQuestionItemDTO.equals, the id and title getters are each cast to (Object) before going to Intrinsics.areEqual, while the answer comparison right beside them has no cast. The casts probably do nothing at compile time, because the values are reference types and would widen to Object anyway. The mixed style only makes the reader wonder whether the cast matters. Dropping the casts leaves the same arguments going into the same null-tolerant comparison. Two null ids still compare equal, and a null against a non-null still does not. Before I drop them, I should check that areEqual has no overload a bare String argument would resolve to instead. If it is a single Object/Object method, nothing changes.

The same pattern shows up in the sibling DTOs and view models, including the SurveyLinkDTO constructor's null casts in a ternary. I'll clean them all in one pass. Tests should fix equality on id, title and answer, including the null cases.